The controller factory still imports AccountIds, the screen base class, Dimens and WeakActivityHolder from packages that no longer hold them. It also uses the holder's old property name. It needs to resolve against the consolidated account, app.core, app.nav and app.refs locations so the add-account flow builds and keeps working.

Right now ControllerFactory imports AccountIds from app.settings, WViewController from the torrerel uicomponents base package, Dimens from app.ui, and WeakActivityHolder from app.window. The root of the add-account navigation is built from WeakActivityHolder.activityRef. The project has moved these types to account.AccountIds, app.core.Dimens, app.refs.WeakActivityHolder and app.nav.BaseScreenController, and the holder's field is now called reference. So this file no longer matches the rest of the code. I'll point the imports at the new packages, read WeakActivityHolder.reference, and cast to BaseScreenController.

WViewController still exists as a typealias, so I could keep the old cast. I'd rather name the real class, the same one ActivityRef and the other screens use. The null behaviour stays as it is: when no activity is held, the let yields null, the cast throws, and the comment already says so. Other callers of activityRef probably need the same rename, so I should search for them. A test should check that with a held activity the root is an AddAccountOptionsScreen on MAINNET, and that with no held activity the call still throws.